Re-matching a song on the cloud page, where a user picks a candidate to replace a cloud song's match, does not work as it stands. The re-match routine writes dialog and song-list states and reads a request result through types that do not line up with what the view model actually holds. It should behave as intended. The dialog shows as busy while the request runs. On success, only the matched song is rebuilt from the candidate, the dialog closes and a success message appears. On failure, the dialog comes back usable and the error is shown.

The suspend block in SuspendTask4 reads the user id from the session and sets the dialog busy by copying the captured dialog with MatchDialogState.copyOf. It builds a ResultFlow around a CloudRequestBlock, takes first(), and branches on onSuccess and exceptionOrNull. On success it rebuilds the list with CloudSongList.copyOf. The dialog the view model stores is the loaded-suggestion variant, and the loaded song list is the search-success state. So I copy through SuggestionLoaded.copy and SongSearchSuccess.copy and keep the same argument masks, 31 and 126. The loaded state's songs are not typed as CloudSong, so I cast them to List<CloudSong> before mapping, and I pass an ArrayList, which is probably what that state expects. The request wrapper becomes Deferred2. Its first() result is not typed as a Result, so I cast it to Result<*> for onSuccess and exceptionOrNull to apply.

I am not changing the flow itself. The dialog is still restored from the copy captured at the start, with the busy flag false, so a failure leaves it usable. The list is still touched only when it is in its loaded state. Otherwise only the dialog closes and the success message appears. Every item other than the matched id stays as it was.

The cloud page also needs the signed-in user. PlaylistManager gets a currentUser accessor backed by userSession, and I still need to check how the session here gets that user. Tests should pin down four things. A success rebuilds only the matching song from the candidate's data and closes the dialog with the success message. A non-loaded list is left alone. A failure logs a warning, restores the dialog non-busy, and emits the error text.